The sort order enum for the paged movie and series grids carries raw ORDER BY SQL fragments that callers splice into their query strings. Sorting should stay exactly as it is, but the enum should only name each order, with queries written elsewhere.

Today SortOrder holds an orderBy string for each constant. RECENT is "addedAt DESC, id ASC", YEAR sorts by year, then cleanName, then rowid. RATING uses rating, then addedAt, then rowid descending, and NAME uses cleanName then rowid. Whatever pages the grids probably concatenates that string into its SQL. That keeps the ordering from being checked at compile time and ties the enum to column names. I am turning it into a plain enum. The comment will say that PagedQuery picks the CatalogQueryFactory query for an order by its ordinal.

That choice ties the query list to the order of the constants. So CatalogQueryFactory needs one query per constant, in the same order RECENT, YEAR, RATING, NAME, and each must keep its exact tie-breakers. I still need to check every caller of orderBy. A test should walk SortOrder.entries and confirm each ordinal maps to a query whose ordering matches the old clause, including the stable tie-break.